The tab strip in the family contribution dialog, and in the other dialogs and fragments that build tabs with `CommonNavigator`, sits on a local `app.indicator` adapter layer with oddly named hooks. The tab code should talk straight to the MagicIndicator library's own navigator adapter API. That way tab titles and indicators keep working, and the code reads like every other MagicIndicator use.

Today `FamilyContributionDialog` passes `CommonNavigator` an anonymous `CardAdapter`. It overrides `createView` to return a `PagerIndicator`, here an `IconIndicatorView`, or null when there is no context. It overrides `createListener` to build a `PagerTitleViewWidget` per index. These names hide what the hooks do, since one makes the indicator and the other makes the title view. The wrapper types come from `app.indicator`, not from the library the navigator belongs to. I'll subclass `CommonNavigatorAdapter` directly, rename the overrides to `getIndicator` and `getTitleView`, and return `IPagerIndicator`. The bodies stay as they are, including the early null return when the context is missing.

This has to happen everywhere at once. `BottomGiftPanelDialog`, `RoomShareDialog`, `ChatRoomMineFragment`, `ChatRoomHomePageFragment` and `ActivityFragment`'s `TabAdapter` all use the same pair. `ChatRoomHomePageFragment` also calls `magicIndicator.c(1)`, which should become `onPageSelected(1)`. I still need to check that `IconIndicatorView` and `LinePagerIndicatorK` really implement `IPagerIndicator`. I also need to check that `PagerTitleViewWidget` fits the title-view return type, or these overrides won't compile. A test should confirm that each screen still renders the right number of tabs, selects the expected initial page, and draws the indicator only where one is provided.